Cities loaded into the city list are placed at the wrong map position because their longitude and latitude end up swapped. Each city's view state should carry its real coordinates, and its projected map point should land where the city actually is.

Right now, when a city is loaded into its view state, `viewState.longitude` takes `city.f_latitude` and `viewState.latitude` takes `city.f_longitude`. Anything reading those fields gets the two values crossed. The projected position is then built by passing latitude first. But `GeoProjector.project` takes longitude first. The current helper in MapUtils is named `toMapPoint` and takes latitude first, while this code calls `toGeoPoint`. So the call does not even line up with what MapUtils defines.

I don't want to paper over this by swapping only the call arguments. That would leave the view state fields wrong for every other reader. So I'll assign each field from its matching city field. I'll also make the helper take longitude first, the same order as the projector, and rename it to `toGeoPoint`. Then the call here passes `viewState.longitude, viewState.latitude` in that order.

Any other callers of the old latitude-first helper need checking and reordering too. The same cleanup touches SimulateTask, where `computeBearing` becomes `calcAngle`. I'm leaving the `allCityIds` behaviour alone here.

A test should load a city whose longitude and latitude clearly differ. It should check that `viewState.longitude` equals `f_longitude` and `viewState.latitude` equals `f_latitude`. It should also check that `bounds.x` and `bounds.y` match `GeoProjector.project(f_longitude, f_latitude)`.